When a delivery or collection has no order time, the disposition header ("delivery ASAP to…" / "collection ASAP from…") gets a missing value substituted into the string. It should show the same wording the order-time formatter gives elsewhere, so the label reads correctly.

In CustomDispositionView, both the delivery and the collection branches build tvType with getFormattedString and an argument of orderTime?.let(dateTimeFormat::formatOrderTime). When orderTime is null, the safe call skips the formatter and passes null as the format argument. That probably renders as a literal "null" or an empty gap in the localized string. The null handling is done by the caller, so the formatter never gets to apply its own fallback text.

Since no other file changes, dateTimeFormat.formatOrderTime must already take a nullable time, so I can call it directly with delivery.orderTime and collection.orderTime and let it decide what to show. I keep both branches the same so the two dispositions behave alike. I don't add a local fallback string here, because that would repeat or contradict the formatter's wording. A test should cover a null orderTime for both delivery and collection and check that tvType contains the formatter's output and no "null". It should also check that a non-null time still formats as before.